The zoom and touch listener callbacks that the touch gesture listener calls have names that do not say what they do. Double-tap triggers a reset, the scroll start reports a touch state, and single tap forwards the raw event. Rename these callbacks so integrators can see their meaning from the names alone.

In TouchGestureListener, onDoubleTap calls zoomListener.onDoubleTap(), but what the listener really does there is reset the zoom. The scroll path records downX and downY from event1 and calls zoomListener.onTouch with those coordinates, touchPoint and VRTouchStateMove. The callback is about reporting a touch state, yet its name reads like a generic touch handler. The single tap calls touchListener.onSingleTapUp(event), but the listener gets the raw MotionEvent to handle as a touch event. I am renaming the interface methods to onReset, onTouchState and onTouchEvent. Behaviour does not change: the same arguments go through and the same values are returned.

The interfaces are declared elsewhere, probably on the touch helper, so those declarations and every implementation need the matching rename. Any other callers of the old names need updating too, or the build breaks. The comment saying touchListener is called without a null check still holds, and I am not changing that. A test should check that a double tap calls onReset, that a single tap passes the same event to onTouchEvent, and that the move state reaches onTouchState with the down coordinates.